A dialog that is shown, hidden, then shown and hidden again should run its onHide callback exactly once per hide. Repeated use of the same dialog over a screen needs to behave like the first use, or hide-time cleanup misfires. A test should guard this.

The level test already plays through to the point where the game is back on MainScreen with no waterdrops left. That is a good place to reuse the same dialog. Whatever Dialog does now on a second show/hide still needs a look. My guess is that some shown-state or hide callback is not reset cleanly between cycles, so onHide could run zero times or pile up. Hide work is probably deferred to the update thread, the same way HelpScreen defers clearing its child scene, so the count is only meaningful after the game advances.

For the test I subclass Dialog with an empty string over the current main Screen and count onHide calls in a final array. Then I loop twice: show, advance 0.5 seconds, hide, advance 0.5 seconds, and assert the count equals the loop index. This pins down both "it happens" and "it happens once", on the first cycle and on the second, without depending on how Dialog fixes it internally.